GenericWebSearchActivity no longer builds against the libraries the project now uses. The base activity, the JavaScript bridge, the web load error type and the IO scheduler all live in different places than the ones it imports. It also registers every subscription through an unclearly named `b` method on its composite disposable. The screen should compile again and keep working as before: load the search page in the web view, handle the result, update the toolbar title and info text, toggle the loading placeholder, and release every subscription with the activity.

Right now the activity imports `BaseRxActivity`, `RxJavaInterface`, `WebApiLoadError` and `SchedulerProvider` from packages that probably no longer provide them. It builds the bridge with `RxJavaInterface("web-search")` and passes it to `GenericSiteLoader` along with the same "web-search" tag. It wraps four streams in `compositeDisposable.b(...)`: the page load chain, the toolbar title, the info text and the progress placeholder. The load chain maps a false result from `loadUrl` to `Single.error(WebApiLoadError(0))`.

I would rather not rename every use across the class, so I plan to import the replacements under the old names with aliases. `com.auto.webloader.LoadError` becomes `WebApiLoadError`, `com.example.BaseActivity` becomes `BaseRxActivity`, and RxJava's `Schedulers` becomes `SchedulerProvider`, so `SchedulerProvider.io()` keeps resolving. The body stays almost untouched. `GenericSiteLoader`, `WebViewHelper`, `ResponseData` and `observeOnMain` keep their current imports. The new `RxJavaInterface` takes no argument, so the tag now reaches only the loader. `b` becomes the standard `add` on the composite. I still need to check three things: that `LoadError` accepts a single integer code, that the new base activity exposes `compositeDisposable` and `supportActionBar`, and whether anything relied on the bridge knowing its tag.

The generated `ActivityWebSearchVinRsaBinding` provides `toolbar`, `infoText`, `webview` and `placeholder`, which matches what the activity touches. A test should first confirm the class compiles. Then it should check that a false `loadUrl` result surfaces as a `WebApiLoadError` with code 0, that placeholder visibility follows `progressSubject`, and that all four subscriptions are disposed when the composite is cleared.